The login screen's code uses vague names that make it hard to read and maintain. The agreement text view is called `tv`, the consent checkbox image is `iv`, and the two validation results in `login()` are called `username` and `password`, though they hold booleans rather than the entered values. The same cleanup is being done across other screens. Behaviour must stay exactly the same: the agreement text is still initialised, tapping the select icon still toggles the icon, and login still validates the phone number and password before sending the request.

LoginActivity keeps two view fields with meaningless names. `tv` is bound to R.id.tv_agree and passed to initAgreement. `iv` is bound to R.id.iv_select. It gets the activity as its click listener, and in onClick its image switches between ic_select_y_w and ic_select_n_w depending on the `agree` flag. In login(), the locals `username` and `password` hold the results of RegularUtils.validatePhoneNumber and RegularUtils.isPassword. A reader could easily take them for the credential strings, especially since the next lines read tvUserName and tvUserPwd again to build paramsMap.

This is a pure rename. I'm matching each name to its view id: `tvAgree` for tv_agree and `ivSelect` for iv_select. That is the convention the other fields already follow, such as tvUserName and ivLoginByQQ, and it matches the `tvAgree` parameter name RegisterOrFindActivity uses for its own agreement helper. For the booleans, `isValidUsername` and `isValidPassword` read naturally in the `if` condition. I considered inlining the two calls straight into the condition. I'm keeping them as named locals because the names document intent and the change stays trivially reviewable.

Each identifier has to change at every use. For `tv` that is the declaration, the findViewById binding and the initAgreement call. For `iv` it is the declaration, the binding, the setOnClickListener call and both setImageResource calls in onClick. For the locals it is their two declarations and the condition. Since the fields are private, nothing outside the class can reference them. The onClick branch still checks R.id.iv_select, so the dispatch logic stays as it is. The initAgreement method here is left untouched. Sibling screens get similar renames: RegisterOrFindActivity's body2 becomes initAgreement, PayActivity's layout_2 becomes webLayout, and RulerHomeTabActivity's aaa becomes toOtherTools.

There is no new behaviour to test. The check is that the project compiles with no leftover references to the old names. A quick manual pass on the login screen should confirm four things: the agreement text still shows its links, tapping the select icon still flips its image, a malformed phone number or password still doesn't send a request, and valid input still sends mobile plus the MD5 of the password.